The photo pager adapters build their zoomable image views from an unclear class, `d_2`, and attach tap callbacks through nameless interfaces with methods such as `a` and `b`. Nobody can tell what these do or rely on them. The adapters should use the real PhotoView widget and its named tap listeners, and the viewer should behave as it does now.

Today the recycled pager adapter fills its pool with four `d_2` instances, each with a minimum scale of 0.5. The tap listener it attaches is `i.a.a.a.e_2.h_2`, and its `a(View, float, float)` body is empty. Because the local variable is typed as plain `ImageView`, the `setMinimumScale` call needs a cast to `d_2`. I am switching to `uk.co.senab.photoview.PhotoView` and `PhotoViewAttacher.OnViewTapListener` with `onViewTap`. Holding a local `PhotoView` removes that cast at construction. The later listener call still casts from `ImageView`, since the pool's element type probably stays `ImageView`.

The other adapter must move in step, because its `views` list and the listener types change too. Its old combined listener had two methods that both closed the viewer. That logic now splits into an `OnPhotoTapListener` and an `OnViewTapListener`, and both must call `onPhotoClose`. The dependency setup still needs a look. A test should check that taps on the image and beside it both close the viewer, and that in the recycled adapter a tap does nothing.